The screen-setup code in Main's onCreate, and the delayed-exit scheduling in Splash, reach for the system service, resources and the activity instance through an explicit Main.this or Splash.this. WINDOW_SERVICE is even read through an instance. This is noisy and draws static-access warnings. The calls should read as plain calls on the activity itself, with the behaviour unchanged.

In Main's onCreate, the window manager is fetched with Main.this.getSystemService(Main.this.WINDOW_SERVICE), and the orientation check goes through Main.this.getResources(). The code runs directly in the activity's own method, not in an anonymous class or inner listener. So the Main.this qualifier adds nothing. Reading the constant WINDOW_SERVICE through an instance is a static-access-through-instance warning. I'll call getSystemService(WINDOW_SERVICE) and getResources() unqualified. That resolves to the same activity and the same inherited constant. screenWidth and isPortrait get exactly the values they got before.

Splash's postDelayed call has the same pattern. It sits in the activity's own method, so passing this to SplashExitTask in place of Splash.this hands over the same object. If either statement were inside an inner class, this would point to something else. Here it isn't, so no edge case arises. Nothing outside these statements needs to change. A test should still check that screenWidth matches the display width, that isPortrait follows the configuration, and that the splash still exits after the 1000 ms delay.